Screens compare server return codes against bare numbers such as 1000 and 9009, scattered across activities and fragments, including the address editor. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every check should read by the meaning of the code instead of its digits.

In the address editor, onSaveAddressResult switches on getReturnCode() with a literal 1000 case and a literal 9009 case. On 1000 it sets RESULT_OK and finishes. On 9009 it marks the buyer as logged out and calls onLogout on the cart manager. The same literals, plus 9999 and 4004, show up in the cart, goods detail, home and order screens. I want one shared set of named codes in com.alvivia.shop.api.ReturnCode and want every screen to use it. The names are SUCCESS, USER_NOT_LOGIN, FAILURE and NO_NETWORK.

SUCCESS and USER_NOT_LOGIN sit as case labels in a switch, so each of those has to be a compile-time int constant with the same value it replaces. An enum would not work here, because getReturnCode() and the callbacks hand over plain ints. Each affected file needs the import. Behaviour must not change, so a check should confirm that each constant equals the old literal. Comments that still quote 1000 or 9009 stay accurate. The remaining files probably need the same treatment, and I still need to check them.